Several tool tests each build their own drawing and solver and carry their own copies of small helpers for feeding arguments: a point click, a typed value, a shape pick, a tool activation and a shape listing. These copies have drifted apart. Names differ (solver in some, s in others), and pick has different signatures. The grid and coordinate system dialog test has one more such copy. That test should use the same shared way of driving the solver as the other tool tests, so that its steps match how the view enters arguments.

Right now the dialogs test creates a DraftDocument with the no-argument constructor. It takes solver from doc.m_RuleSolver and defines its own click, which wraps a Point2d in a POINT DraftArgument, adds it and calls solve. It implements ArgTypes only for that one constant. The other tool tests are moving onto a shared base class in the tallaVan package. That base owns doc, which it builds with a null argument, and the solver as s. It also provides click, enter, pick, tool and shapes. This test should do the same rather than keep its own variant.

I'll extend the shared base and delete the local doc, solver and click. That drops the imports of ArgTypes, DraftArgument, DraftDocument and DraftRuleSolver. The base's click does the same thing as the removed one, so the assertions keep their meaning. The solver references become s.m_OriginAction and s.m_GridOriginAction. The undoer and unit fields stay as they are and now read doc from the base. Their initializers run after the superclass fields, so doc is already set when they run.

One point needs a look. The base builds the document with new DraftDocument(null), not the no-argument constructor. The origin and grid origin tests should therefore behave the same with it. I'd check that the dialog tests still pass, with the origin moved by two clicks and then restored by undo. The existing assertions already pin that down, so no new test is needed.